In the course home list, the location marker is supposed to sit on exactly one row. After it moves a second time, the row it just left still shows it, so stale markers pile up. Each move should hide the marker on the row it is leaving.

Right now changeLocationIndex sends a "hideLocation" payload to originIndex and a "showLocation" payload to currentIndex. But it never updates originIndex afterwards. That means originIndex keeps pointing at whatever row it was first set to. On later moves the hide goes to that old row while the row that is really showing the marker is left alone. I store currentIndex into originIndex right after the two notifyItemChanged calls, so the next call hides the right row. I also reword the field's doc comment to "the row the marker was last moved to", because that is what the field will now hold.

There is an edge case where currentIndex equals originIndex. Both payloads then go to the same row, and the existing comment says the marker stays visible in that case. The assignment changes nothing there. Where originIndex gets its first value still needs a look. A test should move the marker across three different rows and check that only the last row shows it.